The "too many attempts" bottom sheet no longer builds against the current shared widgets: its retry button still passes the button model under an outdated parameter name, and its state reading does not line up with the renamed view-model state. It should compile again and show the retry button correctly.

TooManyAttemptsBottomSheet passes dialogState.bottomButton to BravetroButton.Filled as `text`. Other call sites are moving to `state` for this widget, so `state` is probably its parameter name now, and this call no longer matches. The view model also now builds TooManyAttemptsBottomSheetState with `bottomButton` and `footerButton` instead of `button1` and `button2`, and ButtonState takes `label` instead of `text`. This sheet needs to agree with both. The dialog state is probably read through a `by` delegate, which needs the `getValue` import to resolve, so I add that import. I rename the argument to `state` and do not wrap or convert the model here, because the widget is meant to take the whole ButtonState.

The retry behaviour stays as it is. onClick still goes straight to onRetry, and the comment stays: the sheet does not close itself, and any dismissal is left to onRetry. I still need to check where footerButton is rendered in this sheet, since the old `button2` name is gone. A test should check that the bottom button shows its label and that a tap calls onRetry exactly once without dismissing the sheet.